The DokiCraft creative item group has no readable display name, so players probably see a raw translation key or an empty label on its tab. The group should show the title "DokiCraft", and the loading test should confirm that this name resolves.

Today the loading test in LoadingTest checks the group's item list, checks that its icon is the DOKICRAFT item, and checks that it is the same object as DokiCraftItemGroup.DOKICRAFT_GROUP. Nothing checks the group's display name, which is returned by method_7737. If the group is built without a title that has a translation behind it, the tab probably shows the bare key. The fix is to give the group a translatable title and add an English language entry mapping it to "DokiCraft". A literal text would also pass, but a translation key is probably the usual approach because it supports localisation.

The test should resolve the title with getString and compare it to "DokiCraft". Calling it twice also makes sure the result stays the same on a second read. That check only passes if the lang file actually loads in the test environment, which I still need to confirm. Otherwise getString returns the key and the test catches the mistake.